The advertising screen has several small problems. After a network error the fallback message page leaves wide-viewport mode switched off, so later pages in the same view lay out wrongly. The encoding name set for that page is malformed. The periodic cache clear stops working when the clock passes midnight. Leaving the screen while the progress dialog is up can leave the dialog attached to a dead activity. All of these should behave correctly.

In onReceivedError the WebView settings get setDefaultTextEncodingName("UTF -8"), and the stray space makes that an invalid charset name. The same handler turns setUseWideViewPort off and loads the error HTML through loadData, but nothing ever turns wide viewport back on, so a later real page renders with the error page's settings. I want to restore it in onPageStarted, but only for non-data URLs. The fallback page probably starts with "data:", and re-enabling there would undo the setting. I also treat a null url as a real load. The cache check compares minutes-of-day as time - App.getXuexiaoTime() > 4. After midnight time is small, the difference goes negative, and the cache is never cleared again until the clock is more than four minutes past the stored time. Wrapping it with (diff + 1440) % 1440 gives elapsed minutes modulo a day.

One edge case stays. A stored value of 0 is treated as unset, so a real check at exactly 00:00 looks the same as no check. I leave that alone. The ProgressDialog pd can still be showing when the activity goes away, and that probably leaks the window. Dismissing it in a new onDestroy before super, guarded by null and isShowing, handles that. Tests should cover a stored time of 23:58 with the current time 00:05, which should clear the cache, and 23:58 with 00:01, which should not. They should also check that a real page after an error gets wide viewport back.